In the points-redemption detail screen (PointsDetailActivity), several method names misspell "exchange" as "Excharge" or "Exchang". This covers the exchange-button setup, the confirmation dialog and the socket call that performs the redemption. The misspellings make the code harder to search and read, and they clash with correctly spelled identifiers nearby such as btn_exchange. They also make it easy to type the wrong name when calling these methods. I want the names spelled consistently as "exchange", including in the comment that refers to one of them. Behaviour of the screen should stay exactly the same.

Today PointsDetailActivity overrides initView. After calling the parent's version it calls a private setup method named initExcharge, which wires btn_exchange to a click listener. When the member's remaining points (memberEntity.getRest) are at least goodsInfo.getMemberPrice, the flow calls showExchargeDialog. That dialog's sure-click callback first dismisses the loading dialog and then calls doExchangBySocket, which shows its own loading dialog and builds the request map. The logic is fine. The problem is only that three names misspell "exchange", and a comment repeats one of the bad names.

The fix is a pure rename: initExchange, showExchangeDialog and doExchangeBySocket. I will also correct the comment so it names the new method. I won't restructure anything, add wrapper methods or keep the old names as aliases. Extra methods would leave the confusing spelling in the codebase, and a rename in the IDE is cheap. Nothing about call order, dialog text, the points comparison or the request map changes.

initExcharge is private, so renaming it is contained. showExchargeDialog and doExchangBySocket are public, though. Another class, a subclass, or code reached through reflection or XML onClick attributes could still refer to the old names. I need to search the project for showExchargeDialog and doExchangBySocket before I settle this. My understanding is that no other source file uses them, but the search is what confirms it. I should also confirm that GoodsDetailActivity doesn't declare methods with these names that were meant to be overridden. A rename there would quietly turn an override into a new method. Neither method carries @Override, which makes that unlikely, but it's worth checking.

For testing, the build compiling cleanly is the main guard. Beyond that, a quick manual or instrumented check should cover both branches. With enough points, tapping exchange shows the confirmation dialog, and confirming triggers the socket request with a loading dialog. With too few points, the "积分不足" toast still appears and the loading dialog is dismissed.